The patient-request screen reads as a puzzle. Its lifecycle hooks, its refresh and load-more callbacks, the calls that set up and stop the pull-to-refresh layout, and the message helper all go by one- or two-letter names such as k1, F0, Y2, M1, d(), h() and c(). Nobody can tell from the code what loads page 1, what ends the spinner or what marks the end of the list, so paging bugs are hard to find. The screen should use the framework's meaningful names throughout and behave exactly as it does now.

Right now the activity overrides k1 to return the layout id and F0 to call initViews. It overrides q1 and T1 to delegate to z4 and D4, and Y2 and M1 to request page 1 or the next page from the presenter. Inside initViews it configures refreshLayout through g(this), p(false), a(true), e(true) and q(true), then calls d() to start the first refresh. The only reason anyone knows d() leads to Y2 is the comment beside it. showPatientApply calls h() and b(), then c() or q(true) depending on the page count. onPause repeats h() and b(), and the event subscriber calls d() again.

Nothing in the paging logic is broken by itself. The trouble is that every step depends on knowing what these letters mean. The sibling screens I'm converting alongside this one, the prescription record activity and the two fragments, show what they stand for. BaseActivity's hooks are initView and initData. The listener contract is OnRefreshLoadMoreListener with onRefresh and onLoadMore. RefreshLayout exposes setOnRefreshLoadMoreListener, setEnablePureScrollMode, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. ArmsUtils has snackbarText. This file should line up with those files so the same concept has one name across the project.

I'm doing a pure rename: each call keeps its argument and position. I could add wrapper helpers in the activity, for example a single method that finishes both animations, since that pair shows up twice. I'd rather not. It would add a name the other screens don't share, and the point here is to read directly against the library. hideLoading and showLoading keep delegating to z4 and D4. Those two names are still unclear, but they belong to the base class, and renaming them would have to happen there, which is beyond this screen.

The mapping has to be exact, because several calls look alike. p(false) becomes setEnablePureScrollMode(false), not a refresh toggle. a(true) is setEnableRefresh, e(true) is setEnableAutoLoadMore, and q(true) is setEnableLoadMore, which is also the q(true) inside showPatientApply. c() is finishLoadMoreWithNoMoreData, and it must not be confused with finishLoadMore, which is b(). Mixing those two up would either leave load-more permanently open or shut it off after the first page. The comment about the first refresh should name onRefresh instead of Y2 so it stays true.

Every renamed override keeps its @Override annotation. If the base class or listener doesn't declare initView, initData, hideLoading, showLoading, onRefresh or onLoadMore with matching signatures, the build fails rather than silently orphaning a method. That depends on the base class and interface already carrying these names, which the other converted files suggest but which I still need to confirm. The imports for RefreshLayout, the listener and ArmsUtils in this file probably need the same treatment as in the sibling files. Any other callers of the old names elsewhere need a search.

A test should pin down that behaviour is unchanged. Opening the screen triggers one request for page 1 with the page size of 10. A response with one page or fewer clears the list and ends load-more with no more data, while more pages re-enable load-more. On a later page, load-more is ended once pageNum reaches the reported page count. Pausing stops both animations. Posting a non-null PatientInfo event starts a new refresh, and a null one does nothing.